The home tab binding for HomeRenvedorVM does not line up with the rest of the data-binding code. It refers to the fragment list through an unclear type, d.j.l, and reads index and fragments fields and a vm field that don't match what the view model and the base binding expose. Sibling bindings such as the home tab and app-list bindings are moving to the standard androidx observable types. This one should do the same, so it compiles against the current view model and the tab pager keeps following the selected index and the fragment list.

Right now the binding stores the view model in this.vm inside setVm. In onFieldChange it casts slot 1 to d.j.l<Fragment>, and onFragmentsChanged takes that same type. executeBindings declares its list local as d.j.l<Fragment> and reads vm.index and vm.fragments. The name d.j.l is unclear. Its use here matches a list change callback on field id 0, which sets dirty bit 0x2. So it is plainly meant as the androidx ObservableList. The other bindings in this group are switching the same casts to ObservableList, so this one should follow. The view model's observables are probably now named tabIndex and tabFragments, and the base HomeRenvedorBinding probably holds the model in viewModel. I still need to confirm both against those classes before building.

I am keeping the structure as it is and changing only types and names. The slot numbers 0 and 1 in onFieldChange have to stay in step with the updateRegistration calls. The dirty bits also stay put: 0x2 for fragments, 0x4 for setVm, and the 0xf mask that recomputes both values. The public setVm name also stays, because callers probably invoke it by that name. I considered renaming the local vm in executeBindings, but I am leaving it, since only the field it reads from moves.

The null-vm path matters. Registration still runs when both values are null, so the listeners track the current model's observables, or none at all. That behaviour must hold with the new field names. A test should set a model, then mutate tabFragments and check that 0x2 is raised and the pager rebinds. It should also change tabIndex and check the same, and then swap in null and confirm no listener is left on the old list.